In the sub-channel list, highlighting misbehaves. Highlighting is on by default even though the comment says 0 disables it. Recycled room rows can keep the red reception title colour on rooms that are not reception rooms. On child channel rows the highlight is undone as soon as the text colour is set. Rows should show the correct highlight and colour after scrolling and rebinding.

The adapter starts with highlightedRoomId set to 1, but its own comment says 0 disables highlighting. Whatever row has id 1 is therefore highlighted before anyone asks for it, so I set the default to 0. In the room binding branch without the in-room gif, the title only gets the color_d5434a colour when roomItem.isReception is true, and nothing resets it otherwise. Since holders are recycled, a non-reception room can inherit the red title. I'm adding an else branch that sets color_333333, which matches the colour the child rows use for non-reception items.

On the channel child rows, bindHighlightState is called first and mTvChannelName's colour is set afterwards. Any colour the highlight applies is probably overwritten straight away. I'm moving the call after the colour assignment so the highlight wins. Its last argument is a hardcoded false, and I'm passing channelItem.isReception instead. That parameter probably tells bindHighlightState which colour to restore when the row is not highlighted, so reception rows can get their red back. I should still check what bindHighlightState does with it. A test should bind a reception row, then rebind the same holder with a non-reception, non-highlighted row, and confirm the colours reset and the gif is hidden.